The navigation direction classes in this file and several sibling files no longer build against the `NavDirections` interface the app now uses from AndroidX Navigation. That interface exposes the action id and the arguments bundle as getter methods. Our classes declare them as overriding Kotlin properties, which that interface does not accept. Until this is fixed, none of these screens can be navigated to. Each direction should still carry the same navigation-graph action id and the same argument keys and values. A fresh Bundle should still be built on every read.

Each nested direction class in `NavigationDirections` implements `NavDirections` with two overrides. `actionId` is a property initialised once from a `ViewIds` constant and stored in a backing field. `arguments` is a computed property whose getter builds a new `Bundle` on every read. That getter puts `pageId`, `hierarchyRail`, `ticketId` and similar values under string keys. `itemData`, `explorationData` and `locationData` are stored as Parcelable or Serializable depending on a class-level `isAssignableFrom` check. This shape only compiles when the supertype declares `actionId` and `arguments` as Kotlin properties.

The cause is the supertype itself. At least one sibling file now imports `androidx.navigation.NavDirections` in place of `f2.NavDirections`, so the interface being implemented is AndroidX's. Kotlin cannot override its `getActionId()` and `getArguments()` getter methods with a property. Every `override val` becomes an error because nothing matches. I still need to check which import this file currently uses and switch it the same way if it is not already on the AndroidX type.

The direct fix is to override the methods themselves. `getActionId()` returns the same `ViewIds` constant as an expression body. `getArguments()` becomes a function with a block body that keeps the current getter's statements as they are, only re-headed. I am not keeping the properties behind an adapter or wrapper interface. That would add a layer for no benefit and would differ from how every other direction class in the project is being converted. The one behavioural nuance is that the action id is no longer held in a field. It is a constant, so returning it on each call changes nothing observable. For the arguments, the KDoc promise that each read builds a new Bundle stays true, because the function body still starts with `val result = Bundle()`.

On edge cases, the classes whose arguments depend on the `isAssignableFrom` branches keep exactly those branches, as does any `CAST_NEVER_SUCCEEDS` suppression in the sibling files. The zero-or-negative count handling and the unchecked `ticketId` are likewise untouched. Call sites that read `directions.actionId` or `directions.arguments` through the interface type should probably still resolve, since Kotlin exposes Java getters as synthetic properties. Places that hold a concrete direction type still need a look. The same rewrite has to go through every other `NavDirections` implementation in the project so the whole module builds against one interface.

A test should build each direction through its factory and pin down three things. `getActionId()` must return the expected `ViewIds` value. `getArguments()` must contain each key with the right value and the right Parcelable-versus-Serializable storage. Two successive `getArguments()` calls must return distinct Bundle instances, so that mutating one never affects the next.